The tweet comment list leaks background threads: every time the list is built it starts its own downloader, and those worker threads stay alive after the screen closes. Scrolling a comment whose audio has not finished downloading also starts a second download into the same temporary file. And when a "no more replies" placeholder row reuses a view from a real comment, it still shows that comment's text, image, audio, name, age and date. The list should keep a fixed set of download threads, fetch each clip once at a time, and show clean placeholder rows.

Right now the TweetCommentListAdapter constructor creates a fresh ThinDownloadManager for each adapter. As I understand it, that manager starts its own worker threads, and nothing ever releases them, so every screen that builds this adapter leaves a set of threads behind. The comment list, the reply list and the feed voice item have the same pattern, and the feed item is worse because it creates a manager on every bind. I want all of them fixed the same way.

For the threads, I am making the manager a static field that is created once and shared by every instance. The other option would be to release the manager when the screen goes away. The adapter has no lifecycle hook, though, and each caller would have to remember to do it. A single shared manager bounds the thread count for the life of the process and needs nothing from the screens. It is never released, but that is one fixed cost instead of a cost that grows with each screen.

For duplicate downloads, getView checks only whether the final file exists in cache/audio. The file gets its final name only after the ".temp" download completes and is renamed. So any rebind during a download, such as scrolling away and back, passes the check and queues another request that writes to the same temp file. I am adding a per-adapter set of audio URLs that are in flight, and the download starts only if the file is missing and adding the URL to the set succeeds. I key on the audio URL, not on the filename derived from it. The filename comes from the URL with ":" turned into "__", so each URL maps to a single filename. The URL has to be removed in both onDownloadComplete and onDownloadFailed. On failure that lets the next bind retry, and I am updating the comment there to say so. I expect these callbacks to arrive on the main thread, like getView, so a plain HashSet should do; that still needs a quick check against how the manager delivers its callbacks. If a request is ever cancelled without either callback firing, its URL would stay in the set and block further downloads for that adapter. I should check whether any path cancels requests.

The placeholder branch, where getContent() equals NO_REPLY_DATA_HACK, only hides the avatar and the reply button. With recycled views, everything else from the earlier comment stays visible. The placeholder needs to hide the master icon, the content text, the image, the ll_reply_audio container and the age view, and clear the username and date text. Then the normal branch has to undo that. It already restores the avatar and reply button. I am adding the age view, because nothing else appears to make it visible again. I believe the master icon is handled by ImageUtils.setAvatarMsterIcon, and the content, image and audio views are probably set per content type further down, along with the name and date text. I still need to confirm that each path really sets those views to VISIBLE, not just that it hides the others.

The reply list gets the matching padding and visibility restore for its sentinel rows. Its shared manager and in-flight set follow the same pattern as here.

Tests should cover these cases. Binding the same audio row twice before its download finishes should queue only one request. After a simulated failure, the next bind should queue a new one. A placeholder row that reuses a view from an audio or image comment should show no content, name, age or date. A normal row that reuses a placeholder view should show its age and avatar again. Building several adapters should not add worker threads.